Callers that unmarshal a display config file still cast the result to the expected complex type, even though they already pass that type's class. The casts are noise and hide mistakes where the class passed and the declared type disagree. Remove them so callers read cleanly and stay type-checked.

In runWaterCoach, WaterCoachDisplay calls displayConfigFile.unmarshal(WaterCoachDisplayComplexType.class) and then casts the result to WaterCoachDisplayComplexType. The cast only exists because unmarshal probably returns a plain Object today. The same pattern appears in ForecastMixer and VerificationAnalysisDisplay. Once unmarshal is generic on the class argument and returns that type, every cast is redundant. I'd rather fix the signature than use a helper or suppressed warnings at each call site. Then the compiler checks that the declared variable matches the class passed in.

Here I only drop the cast. Behaviour stays the same: the same class is requested, and the later checks on getMultipleSystems and the MultipleSystemMember setup are untouched. Other callers across the project still need a look so they compile cleanly. A test should unmarshal a sample config and check that the typed result's fields come through as before.